The certify camera screen saves each captured photo as a JPEG in the cache directory and returns its path under the ID-card result code. The screen that opens it for certification expects the image itself under the certify result code. Return the photo in that form so the certification flow works.

Right now onPictureTaken writes the JPEG bytes to a file named certify_ plus the current time in getCacheDir(). If the write throws, it shows the toast "保存照片失败" and returns without finishing. Otherwise it builds an Intent carrying the absolute path under KEY_TAKE_IDCARD_LOCAL_PATH and sets RESULT_CODE_ID_CARD. That result belongs to the ID-card path, not certification, so the caller probably never handles it as a certify result. I'll Base64-encode the data, store it in ConstantValue.CAMERA_TAKE_PICTURE_RESULT, and call setResult(RESULT_CODE_CERTIFY) with no intent before finish().

This removes the file I/O, so the failure branch and its toast go away and no cache files pile up. A whole JPEG as a Base64 string in a static field can be large, and it survives until something overwrites it. The caller probably needs to read and clear that field when it gets RESULT_CODE_CERTIFY; I still have to check that. The Base64 and ConstantValue imports need a look too. A test should confirm that the result code is RESULT_CODE_CERTIFY and that the stored string decodes back to the captured bytes.